After switching from the Listed jobs tab to History and back, the Listed screen stops showing newly offered jobs. The socket-driven list should keep updating when the user returns, so a job offered after switching tabs still appears without restarting the screen.

ListedFragment extends WebSocketFragment and gets its ListedViewModel through the fragment's own ViewModel provider, so the view model probably lives and dies with each fragment instance. When the bottom buttons swap tabs, the fragment is replaced or recreated. Coming back then likely gives a fresh view model, or leaves the socket subscription tied to the old one, and later offers never reach the list. ScheduledJobsFragment has the same scoping and probably the same weakness. The base classes already accept a useActivityVmProvider option, so I plan to set it on both fragments. Scoping the view model to the activity lets it outlive tab switches. That is simpler than reworking the socket lifecycle in WebSocketFragment.

The new test signs in, starts the main activity, and clicks historyButton then listedJobsButton, running pending transactions after each click. It takes the single ListedFragment and waits until its webSocketListener observes an OnMessage. Then it offers "Area Four", scrolls rvListed to position 0, and checks that the text shows anywhere in the main activity.